The `doPay` override in `SPlatformWrapper` names its order parameter `sPayInfo`. That is easy to confuse with the `payInfo` field the same method reads from. I want the parameter renamed so readers can tell the two sources apart, with pay behaviour unchanged.

Right now `doPay` takes an `SPayOrder` called `sPayInfo` and hands `KyzhLib.startPay` a mix of values. The order id comes from that parameter, and it is passed twice. The zone, price and role come from the `payInfo` field. Because `sPayInfo` and `payInfo` look so alike, a reader can easily think they are the same object or swap them by mistake. The comment above the call has to explain the split for exactly that reason. Calling the parameter `order` makes it clear which values come from the order and which come from the stored pay info. I'm keeping the mixed sourcing and the duplicated order id as they are, because this is only a rename.

I'll also update the comment so it refers to "the order" rather than the old name. The `PayListener` callbacks and `doPaySuccess` are left alone. Other overrides in sibling wrappers probably use the same naming, and I want them to match, so those need a look too. Since nothing changes at runtime, a test only needs to confirm that `startPay` still gets the order's `orderId` in both slots and the zone, price and role from `payInfo`.